Orders pushed to JDE get a random document number between 0 and 99999998. Two orders can therefore receive the same syedoc, which produces colliding JDE documents. Every order needs a document number that no other JDE document already has.

Today the header row's syedoc is set with Random.nextInt(99999999). The existing comment already admits the number is not guaranteed unique. The collisions come from this: random draws have no memory of earlier draws, and nothing checks what is already stored. Drawing again and checking with select before insert would still race between concurrent orders. A database sequence hands out numbers atomically. Syedoc and szedoc also share a numbering across JDE documents, so the value should come from that one sequence.

I'll add nextEdoc() to F58A5011DOMapper. It still needs an SQL mapping against the shared sequence, and I have to check how the sequence is named and whether its values fit the column's width. Once the Random call goes, the java.util.Random import is no longer used. Any detail rows that carry szedoc should probably reuse the header's value rather than draw a new one. A test should check that the inserted record's syedoc equals what the mapper returned, and that two successive orders get different numbers.